In the marketing message editor, choosing the "add dynamic" option from the add-detail sheet should let a merchant pick one of their shop's own posts and have it appear in the message being edited. Right now this path does not end with the chosen post in the editor. Merchants need it so they can promote their news items in campaigns.

From MarketingActivity, tapping marketing_self_definition_siv opens EditContentActivity. There, edit_add_detail_iv brings up a sheet with an edit_add_dynamic entry. The flow I want is this: that entry launches the picker screen, which is AddCouponActivity reused in a posts mode. The picker lists the posts belonging to the current shop from the store. Tapping a row finishes the picker with a result. The editor then renders the post's content. I'm reusing the existing picker activity instead of adding a new screen, because coupons already follow this same pick-and-return pattern. I still need to check how that activity is told which list to load, and how the result extra is read back in EditContentActivity's result handling.

The test should pin down the whole round trip. It seeds a Store.Post for shop.shopId, walks through the sheet, taps the row by its content, waits for the picker to finish, returns the result, and asserts the text shows up in the editor's view tree. Filtering by shopId matters here, so posts from other shops must not appear in the list.